The ad-related internals of AddonManagerImpl cannot be reached from unit tests in the same module. The replay buffer, the current playout session, the session-ended flag, addon initialisation, and the dispatch of ad breaks at playback start and of quartile events are all private. Tests therefore cannot set up or inspect this state directly. They have to drive the whole playout flow just to check that addons receive breaks or quartile callbacks. We want these pieces reachable from module tests while keeping them hidden from SDK consumers.

Today AddonManagerImpl keeps the injected replayBuffer, currentSession (a PlayoutSession), and sessionEnded private. The same goes for initialiseAddon, dispatchAdBreaksForPlaybackStart, which calls onBreaksReceived on every addon, and dispatchOnQuartileReached, which forwards to addons that are AdQuartileListener. The class is already internal, and some of its state, such as contentStartTimeMs, is internal var. So tests in the module can already touch part of it but not these members. That makes it awkward to check, for example, that only quartile listeners are notified, or that events land in the replay buffer for late addons.

I'm relaxing these members from private to internal. The other option the code suggests is reflection, or routing everything through public entry points such as session start and playout response handling. Reflection is brittle under renames. The full-flow route pulls in the injector's coroutine scope and the ad break policy addon, which obscures what each test is checking. Internal keeps the members invisible outside the module and matches what the class already does for contentStartTimeMs. The same change is probably being made elsewhere, for instance in RalneTixAnalyticsSessionImpl. The one care point is sessionEnded. As an internal var, tests can now write it as well as read it. Tests should set it deliberately and not leave it in an inconsistent state.

Behaviour should stay the same. Only visibility changes, and no logic in these members is touched. Tests should pin down three things. First, dispatchAdBreaksForPlaybackStart reaches every addon in currentSession. Second, dispatchOnQuartileReached skips addons that aren't AdQuartileListener. Third, initialiseAddon adds the addon to the session and replays buffered events.